Pinch-to-zoom in the image editor starts at the wrong time. Whether the zoom gesture has passed the touch slop depends on where the fingers sit on the screen, not on how far apart they are. Zoom should start after a consistent finger movement wherever the pinch happens.

In ImageEditorGestures, the slop check takes the accumulated zoom, computes abs(1 - zoom), and multiplies it by event.calculateCentroid(useCurrent = false).getDistance(). The centroid is a position, so its distance is measured from the origin of the layout. That means a pinch near the top-left corner almost never passes touchSlop, and the same pinch far from the corner passes it almost at once. What the check should scale by is the spread of the pointers. calculateCentroidSize gives the average distance of the pointers from their centroid, so multiplying it by abs(1 - zoom) roughly approximates how far the fingers have actually travelled apart or together.

The fix is to swap in calculateCentroidSize(useCurrent = false) and add its import. The pan part of the moving condition stays unchanged. With only one pointer, the centroid size is probably zero, so span stays at zero and only pan can start the gesture, which is what I want.

A test should pin down that the same pinch crosses the slop the same way at different screen positions.